When the system rebuilds the Facebook link screens, for example after a rotation, the Facebook data is lost. The link and create-account screens should keep that data across recreation. When Facebook gives no birthday, the default date of birth should be 1 January 1985, not a date in February.

CreateAndLinkFragment holds its LinkData in mData. Its onCreate does nothing with the saved state. After recreation the system builds the fragment again through the empty constructor, so mData comes back null. The code that later reads mData.getDOB() then has no data to work with. I'll save mData as a Serializable under "fbObject" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. LinkData is probably already Serializable, because it travels as an intent extra under the same key. Using one key name keeps things consistent. LinkFragment, CreateAccountWithFBFragment (which also saves the chosen date) and the search fragment need the same treatment.

Separately, cal.set(1985, 1, 1) sets February, because Calendar months start at zero. Calendar.JANUARY states the intended month directly. A test should recreate the activity while each link screen is showing and check that the welcome text and username survive. It should also check that an account created with an empty Facebook birthday ends up as 1985, month 0, day 1.